The premium badge on the five premium calculator tiles on the main screen (four-side area, multi-area, land, share and capital gain tax) sits in the wrong spot. The offset meant to push it down from the top is applied sideways, and the sideways offset is applied vertically. The badge should sit where the intended top and left offsets place it, so the tiles look right and consistent.

Each premium tile gets its own badge from layoutUtils.getPremiumImageView, because a view can have only one parent. Every call passes the drawable, then dpVertical and dpHorizontal, then topMargin, then leftMargin. The badges come out misplaced, and the likely cause is that the helper takes the left margin before the top margin. The two values then land on the wrong axes. I still need to confirm the parameter order in the helper's signature. The fix I want is to pass leftMargin before topMargin at all five call sites for area4SideCalc, multiAreaCalc, landCalc, shareCalc and capitalGainTaxCalcLayout. The size arguments stay as they are.

I could reorder the helper's parameters to match these calls instead. But other callers may already use the helper in its current order, and changing it would quietly break them. Fixing the call sites keeps the change local. I should also check whether any other caller of getPremiumImageView has the same swap. If topMargin and leftMargin happen to be equal, the bug is invisible, which may explain why it went unnoticed. A Robolectric test on MainActivity should take the badge ImageView from each of the five tiles and check that its layout params give the expected left and top margins. That test has to use values where the two margins differ, so a future swap would fail it.